Tests in the Robolectric suite leak state into one another. The stub server keeps whatever earlier tests changed, and static singletons such as the logged-in user and the default EventBus carry over. Each test needs a clean start so results do not depend on test order.

The Host helper can start the stub server on the port taken from the cq.server property, and it can launch the manifest's launcher activity. Nothing puts things back between tests. Robolectric gives each test a fresh application and fresh preferences, but static fields live on. UserUtils' singleton still holds the previous test's user bean. EventBus's defaultInstance still holds subscribers registered by activities that no longer exist. The server also keeps data that earlier tests changed.

I'll add one reset entry point. It stops the server and starts it again through server(), so it comes back on its seed data. It clears the user bean with setUserBean(null). Because EventBus has no public way to drop its default instance, I null the private defaultInstance field by reflection, and the next getDefault() builds a new one. This means the method throws ReflectiveOperationException. Tests should call it first and then check that a launch starts logged out with seed data, whatever ran before.